LoginActivity, like several other screens, uses bare magic numbers. It compares the SDK level against 23, and it treats a permission result code of 1 as "denied". Readers cannot tell what these mean, and the checks can drift out of step with the permissions screen. The comparisons should read as named platform and project values. Behaviour must stay the same.

In onResume, LoginActivity checks Build.VERSION.SDK_INT >= 23 before it builds mPermissionsChecker. In onActivityResult it calls finish() when requestCode is REQUEST_CODE and resultCode is 1. Both literals hide their meaning. 23 is Marshmallow, the level where runtime permissions start. The 1 means "the permissions screen reports denial," but that is only implied. If PermissionsActivity ever changes the code it returns, this check would quietly stop closing the screen. I'll use Build.VERSION_CODES.M and PermissionsActivity.PERMISSIONS_DENIED. I need to confirm that constant exists and still equals 1, so behaviour is unchanged.

The same cleanup applies elsewhere in the codebase. SplashActivity has the identical denied check. Other places to fix are the KITKAT checks, the picker's 188 request code and selection mode, and the WebSettings and Context constants reached through instances. No logic changes, so a test only needs to show that a denied result from the permissions screen still finishes LoginActivity and that other result codes do not.